The article history detail screen, IxteTroDetailActivity, still compiles against the old bridge and utility types. Those are the JsHandler interface with its nested ResponseCallback, ThreadUtils for posting to the UI thread, and the old packages for ApiResult, JsonResponse and DefaultBridgeHandler. The rest of the app has moved to the newer webview3 data-callback types and the new locations of those classes, so this screen no longer lines up with the ArticleHistoryJsBridge callbacks it implements. Please move it onto the current types. The JavaScript-facing behaviour must stay exactly the same: the same reply payloads, codes and threading.

Today the activity implements the ArticleHistoryJsBridge callbacks. Each of them, onUploadLocalImages, onChooseImage, onCgiRequest and onGetLocalImageData, receives a JsHandler.ResponseCallback and answers through onResponse. Two small observer classes, LocalImageDataCallback and ForwardStringCallback, and a ResultCallback, ResponseJsonCallback, forward results to that callback. A DefaultJsHandler object implements JsHandler, only logs, and never replies. ResponseJsonCallback builds a JSON object and hops to the main thread through ThreadUtils.runOnUiThread before it replies. The choose-image flow keeps a single pendingCallback and answers it later from onActivityResult. It replies with code 0 on success, or with code -1 and "image picker failed" on failure.

The need is a type migration. The bridge contract this class implements now probably speaks in terms of UnderlineDataSink, the reply channel, and UnderlineDataCallback, the handler interface, from app.webview3. ApiResult now lives in the network package, JsonResponse in app.proto, DefaultBridgeHandler in webview, and UI-thread dispatch goes through coroutines2.TaskRunner. While this class references the old JsHandler types, its overrides won't match the bridge interface. I'll confirm the ArticleHistoryJsBridge signatures, but the override parameter types have to follow them.

The approach is mechanical. I swap the imports, change every JsHandler.ResponseCallback parameter and field to UnderlineDataSink, and change each onResponse call to send. DefaultJsHandler becomes an UnderlineDataCallback, keeping its handle(data, callback) shape. ThreadUtils.runOnUiThread becomes TaskRunner.runOnUiThread. I could wrap the new sink in an adapter that still exposes the old ResponseCallback interface, which would keep the call sites untouched. But that would keep a dependency on the retired package alive, and the whole point is to drop it. Renaming at each call site is cheap here because every use sits in this one class.

For edge cases, I need send to accept a nullable String, since ForwardStringCallback and LocalImageDataCallback pass String? results straight through. If it doesn't, that needs handling rather than a silent non-null assertion. I also need TaskRunner.runOnUiThread to actually post to the main thread the way ThreadUtils did. The comment in onCgiRequest promises the reply is posted to the UI thread, and onResult may arrive on a network thread. The existing pendingCallback semantics stay as they are: a newer request replaces the older one, and no reply is sent on RESULT_CANCELED. The JSON keys and codes stay identical. These are code, err_msg, localIds and respJson, with 0 or 1 for the CGI reply and 0 or -1 for the picker.

Other places move too. ArticleStateObserver now takes an IxteTroDetailActivity instead of ArticleContentActivity and reads activity.articleData, so I should check that this class still exposes articleData with mid and idx. Anything else that constructs this bridge or passes a JsHandler into it also needs a look. The ResultCallback import from core.shared.base.net stays as it is, but it must agree with the relocated ApiResult type.

A test should check three things. First, onCgiRequest with a success result delivers JSON with code 0 and the respJson on the main thread, and a failing errCode gives code 1 with err_msg. Second, onChooseImage followed by a successful onActivityResult sends code 0 with the generated localIds to the latest sink only. Third, onGetLocalImageData and onUploadLocalImages forward results through send, including a null result.